After a sync batch is sent, clearing entries by their key does nothing: nothing is deleted, and lookups by that key match the wrong field. Sync should remove and find entries by the operation id it assigned, and upload only edits ready to send.

Today `deleteEntriesByKey` only calls `daoEntries.getEntriesByChildName(date)` and throws the result away, so nothing is deleted. Sent entries stay in the queue and are probably sent again. The single-entry lookup uses the same child-name query. The key the sync engine passes is the operation id it gave the entries it sent, not a child name, so the lookup matches the wrong column. It then falls back to a default `SyncQueueItem`. `getAllEntries` returns every row, including ones that are not ready to upload.

I match on `operationUuid` by filtering `daoEntries.getAllEntries()` and delete each match with `deleteEntryById(rowId)`. This stays within this file, since I'm not adding a DAO query. The costs are loading the whole table and deleting row by row outside a transaction, so a dedicated query is worth considering later. For the upload list I switch to `getDraftEditsReadyToVerify(18)`. Tests should check that deleting a key removes only rows with that `operationUuid`, that an unknown key deletes nothing, and that lookup returns the matching row or the default item.